In the group message list, recycled rows sometimes show stale or wrong content. A row that should hide its composer can still show the department from an earlier bind. The department label keeps a capped width from a previous row even when it now fits. Content with no complete strong-tag pair keeps the text of the previous message. The highlighted interaction number can land on the wrong characters, or fail, when HTML comes before it or the number is missing. Each row should render its own data correctly, whatever was bound to the view before.

The first three symptoms come from view recycling combined with binds that set state only on some paths. In the visibility branch, the fallback case sets `tvComposer` to GONE but leaves `tvDepartment` as the previous bind left it. The layout-params block caps `tvDepartment` width to `maxSizeDepartmentView` only when `paddingStartComposerAndDepartmentView <= 0` and never resets it. So a short department on a reused row stays capped. In the content path, when either `<strong>` or `</strong>` is missing, the code returns before touching `tvContent`, so the old text stays. The fix in each case is to make every branch assign the state: hide the department in the fallback, set WRAP_CONTENT in the else branch, and call `setHtmlText(text)` before the early return.

The interaction-number highlight looks up `indexStart` in the raw HTML `text` but applies the span to `plainText`. Any tag before the number shifts the index. If the number is absent, the index is -1, and `setSpan` would get a negative start. The end also adds an extra `+ 1`, which colours one character past the number and can overrun the string when the number sits at the end. I plan to search `plainText` instead, skip the span when the index is negative, and end the span exactly at `indexStart + length`. I could compute an offset between the HTML and the stripped text instead, but searching the text the span applies to is simpler and always consistent. It still takes the first occurrence, which may be a different copy of the same digits. That is acceptable here.

Tests should bind a row with a capped, visible department, then rebind it with data that fits or hits the fallback branch. The check is that the width is WRAP_CONTENT and the department is GONE. Content without a strong pair must replace earlier text. Content with a leading tag, a missing number, or a number at the end must highlight exactly the number's characters, or nothing, without throwing.